The list window runs on its own set of menu and tool bar items, and they have drifted from the shared actions the control and table windows use. Level stepping, the exemption mode switches, options, preview and the tool bar reset button should work in the list window the same way they do in the other windows. The link type menu should be shared too. Changing the group filter should also take effect for every item in the list, not only the one on screen. Today the other items can keep showing panels built for the old group set.

Today ListOwner builds its menus from list-only classes. ExportMenuBuilder fills the link menu, ToggleItem handles the two exemption modes, and SettingsItem is the options entry. LevelItem fills the level menu, LicenseItem follows AboutAction there, and InfoItem sits on the tool bar. The other windows already use shared actions for the same jobs, so every fix has to be made twice, and the two versions behave differently. The refresh helper near the end of the class has a second problem. It removes the current panel from the content pane, drops only the current item's entry from panels, and then calls select. Any other item's cached panel survives a change that affects all of them, such as a new set of selected groups.

I plan to move the list window onto the shared actions rather than keep patching the list copies. ModeSwitchAction needs a ListOwner constructor. Its frame lookup needs a ListOwner branch through ListOwner.getFrame, and its export path writes the current panel's tree model from the root. ToolbarAction gets a ListOwner constructor. It clears the current panel's tree selection, sets the level box to 1 and calls refreshPanel. The level menu uses a step action with four steps: first, previous, next and last. It reads the box through a ListOwner.levelBoxOf accessor and the depth from the current panel, and falls back to depth 1 when there is no current panel. The link menu goes through LinkTypeMenu.install. Its add and remove callbacks now call addItem and removeItem on the current panel, so those panel methods still need a look. OptionsAction and PreviewAction take the places of the settings and licence entries.

The filter needs access to the owner's selection and a full rebuild, so I am adding getSelected and reloadAll. I am writing a new method instead of widening the existing helper, because that helper's narrower behaviour is probably still right for its current callers. reloadAll removes the current panel from the content pane only when one exists, clears all panels and then selects the current item again. The tool bar reset and the step actions both guard a null current panel. The previous step subtracts one without clamping, so I need to check whether FillerBox enforces its own minimum. The level menu loop with its labelled break and the COMPLIANCE fallback to MATURITY stay as they are.

Tests should cover several behaviours. After the filter dialog is confirmed, a different item must show a freshly built panel. The next step must stop at the panel's depth, and with no panel the last step must land on 1. The tool bar action must clear the selection and reset the level to 1. Exporting from a list window must write the current panel's tree, and the mode switch must find the list frame.